The welcome/splash screen starts a two-second delay before moving to the next page. If the user leaves or the activity is destroyed during that delay, the delay still fires and tries to navigate from a dead screen. Destroying the splash should stop any pending jump.

Welcome creates an anonymous CountDownTimer(2000, 1000) in two places in its else branches. Only its onFinish matters, and that probably opens the next page and finishes. No reference to the timer is kept. So when the activity is destroyed before the two seconds pass, for example through back navigation, the isExcuteBack path or the system tearing it down, onDestroy only calls super and the timer keeps running. Its onFinish then acts on a finished activity. That can launch an unwanted page or crash, and it keeps the activity alive until the timer ends.

The smallest fix is to keep the timer in a field, gotoPageTimer, assign it in both places, and cancel it in onDestroy before super. The null check covers the paths that never start a timer. If both branches could somehow run, only the latest timer is kept. They look mutually exclusive, but that is worth a check. A test should destroy the activity within two seconds and confirm that no navigation happens afterward.